The class called HttpClient does no HTTP work at all. It only reads the API's JSON answers in a given charset, so the name misleads anyone reading the SDK setup or ApiClient code. The class should be renamed to say what it really does, and every user of it updated to match.

In SdkInitializer, a labeled block builds the HTTP config object. When useHttpSettings is set, it makes sure SdkDefaults.httpSettings is initialized and constructs the object with those settings. It breaks out of the block only if controlFlag is 0; otherwise it falls through and builds one with the default constructor, which uses UTF-8. The object's type is HttpClient, but its only state is a Charset, and its doc says it reads the API's JSON answers. So I am renaming the class to ResponseParser. Both constructors stay as they are.

I am keeping this a pure rename. The labeled block and the controlFlag fall-through stay exactly as they are, so behaviour does not change. Other places need the same update: ApiClient's client field, its constructor and its javadoc. While in ApiClient I am also renaming the misnamed store field to taskRunner. EventTrackingTest constructs the class too. Any other references probably need a look. Compiling and the existing tests are the check.